Our binding classes implement a homegrown ViewBindingHolder interface, imported from several different packages. That keeps them incompatible with AndroidX code that expects a standard ViewBinding. We want every binding, and every place that holds one, to use the AndroidX ViewBinding type consistently.

ExportStateListener reads fragment.binding from BaseProgressFragment into a local typed as the app's ViewBindingHolder, then casts it to TitleEditorBinding before scheduling a StateUpdateRunnable with update code 2. The binding classes (SpinnerBinding, HeaderBinding, GesturesBinding, PopupListBinding and others) all implement ViewBindingHolder, but the import comes from different packages: viewbinding and views. The real shared abstraction is AndroidX's ViewBinding, so I am switching every implementer and consumer over to androidx.viewbinding.ViewBinding. I am not adding an adapter, which would only keep the duplicate type alive.

In this listener, only the import and the declared type of the local change. The cast to TitleEditorBinding and the runnable logic stay the same. This only compiles if BaseProgressFragment.binding is also typed as ViewBinding and TitleEditorBinding implements it, so both still need a look. Any leftover references to the ViewBindingHolder variants elsewhere have to move as well. A test should confirm that the export state listener still casts the binding successfully and posts the update.